After a device's details are saved on the edit screen, the event broadcast to other screens carries the name, type name, SSID and device id, but not which row was edited. Listeners should learn the row's position too, so they can refresh the right entry.

Today saveSuccess(int position) receives the position of the edited row, shows the success toast and, if deviceDetailsInfo is set, posts an UpDeviceInfoEvent built from the terminal name, type name, SSID and device id. Then it finishes. The position it was handed is never used, so a subscriber can only find the entry by matching the device id. I don't want to widen the event's constructor, since other callers may build it with four arguments. So I build the event, set its public position field, and post it. I still need to check that UpDeviceInfoEvent exposes a writable position field, and what value it holds when nobody sets it.

Posting still happens only when deviceDetailsInfo is non-null, and finish() still runs either way. Subscribers, probably the device list, need a look to see whether they should use the position and how they handle an out-of-range value. A test should save from the edit screen and check that the posted event carries both the device id and the position that saveSuccess received.